The contact-info handling in IMCoreClient still casts a literal null to TbContactInfo when it has no contact to pass to CoreBroadcasts.sendContactInfo. The cast adds noise and draws redundant-cast warnings. The call should read plainly while behaving exactly the same.

Both fallback branches call CoreBroadcasts.sendContactInfo with the result pack and a null that is explicitly cast to TbContactInfo. One is the single-contact case. The other is the batch 1185 case, whose non-empty path saves on TaskExecutor. A cast like that only matters when the method has several overloads and the compiler needs help choosing between them. I need to check that sendContactInfo probably has just one two-argument overload whose second parameter is a reference type. If so, a bare null resolves to the same method and the cast is dead weight. If another overload accepts a reference type unrelated to TbContactInfo there, a bare null becomes ambiguous and the build fails, so that check comes first.

Runtime behaviour stays the same: the same null reaches the same broadcast. The same kind of cleanup fits elsewhere, such as the now-generic findViewById results. No new test is needed. A clean compile of both call sites is the real check.